The app bar samples and the screens that build toolbars still choose their navigation and action icons (bell, back, down arrow, close) from a loosely named, general icon type. Toolbar icons should come from the design system's dedicated toolbar navigation icon type in its types package, the same one the fragments and the loan feed screen now use. Every app bar variant should keep showing exactly the same icon, badge and title icon as before, so the move changes which type is referenced, not what users see.

Each composable lambda in AppBarComposables sets a local `icon` from an `AppIcon` constant before it reads or fills its remembered click lambda and builds the bar. The bell variants use `AppIcon.BELL`, with either the shared `BadgeSpec.Dot.INSTANCE` or a `BadgeSpec.Counter` of 11 or 7. One variant uses `AppIcon.BACK` with a title icon from `painterResource`. One uses `AppIcon.DOWN`. Two use `AppIcon.CLOSE`, one with a title icon and one without. The icon value is the only thing tying these lambdas to the old type.

The toolbar icon set is moving to `ToolbarNavigationIcon` in `ru.taltavia.qpay.design.types`. Other callers are switching already. AgentDetailsFragment picks `DOWN` or `BACK`, the house-number address fragment reads `description` and `icon` off `CLOSE` and `BACK`, and the loan feed passes `CLOSE` and `BELL` into its tooltip and `AppToolbar`. If these sample lambdas stay on `AppIcon`, they either stop compiling against app bar parameters that now expect the new type, or they keep the old type alive only for themselves. Neither is acceptable.

The simplest fix is a direct swap. I import the new type and replace every `AppIcon.X` with `ToolbarNavigationIcon.X` under the same entry name. I could keep `AppIcon` as an alias or add a conversion at the app bar boundary, but that would leave two names for one concept. The rest of the codebase is moving to a single type, so the samples should match it. Each lambda keeps the same entry it had, so behaviour should not change as long as the new type's BELL, BACK, DOWN and CLOSE carry the same drawable and content description as before. I still need to confirm that mapping in the type itself.

Nothing else in these lambdas needs to move. The remembered-value check against `ComposerEmpty` stays as it is, and so does the trace start call. The dot badge still uses the shared instance, so nothing is allocated for it per pass. The counter badges are still allocated on every executed pass. `painterResource` is still called on every pass rather than being remembered. I am deliberately leaving those allocation and caching patterns alone, because changing them would mix a behaviour change into a type rename.

Other places need checking too. The app bar composables that receive `icon` probably need their parameter types switched to the new type, or these calls won't compile. Any remaining `AppIcon` usages across the project need to be found and migrated, or consciously left in place. After that, it is worth checking whether `AppIcon` is still used anywhere at all. The neighbouring files also move to new imports for `Currency`, `PlaceSuggestion` and the fade helpers, but those changes are independent of this one.

A test should pin down that each app bar variant renders the expected icon and content description: bell with the dot badge, bell with counts 11 and 7, back with a title icon, down, and close with and without a title icon. Screenshot or semantics tests on these previews would catch a wrong entry mapping. A semantics check on the toolbar navigation content description would catch a mismatch in `description` between the old and new types.